The font preview screen does not build as written. Its nine preview text views and the top bar are marked for ButterKnife binding but name no view ids, so nothing can be bound. The calls for the title, back button, "install complete" dialog and .hwt packing go through short, unclear names rather than the QMUI and zip libraries' public methods. The screen should compile against those libraries, bind its views by id, and keep the same behaviour: the title 字体预览, a working back button, the same completion message, and a .hwt file with the same four entry paths.

Right now every field in FontActivity carries a bare @BindView with no id: topbar and tv1 through tv9. ButterKnife's annotation needs the view id to know what to look up, so these declarations cannot be processed. Even if they could, nothing would tie a field to a view in the layout, and init() would hit a null topbar straight away. Each field needs its id, R.id.topbar and R.id.tv1 through R.id.tv9. The field names already match those ids, so the mapping is direct.

The other calls are the second half of the problem. The top bar is driven through n(...) and j(), and the dialog through QMUIDialog.a with C, c and w. Packing uses n.d with arrays of j and a, imported from h.b.a. These names are unclear and do not match the public API of QMUI or the zip library the project depends on. From how they are used I can read what each one means. The top bar sets a title and adds a left back button whose click goes to onBackClick. The dialog is a message dialog builder: set the message, add an "OK" action that dismisses, then show. The packer adds file entries to an existing archive. So I'll write them as setTitle and addLeftBackImageButton on QMUITopBarLayout, and QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. For the archive I'll use ZipUtil.addEntries with an array of ZipEntrySource built from FileSource. The imports change to match.

I'm mapping each call one for one instead of reworking the flow, for example packing with java.util.zip by hand or replacing the QMUI dialog with a platform AlertDialog. The screen's behaviour is fine as it is. Only its connection to the libraries is broken, and the other activities are being moved to the same named QMUI calls (setTitle, addLeftBackImageButton, MessageDialogBuilder). Keeping FontActivity in line with them is better than bringing in a second dialog style or a hand-written zip routine.

Some things must stay exactly as they are. The completion message appears in two places: the early branch where both picFontFile and hwtFontFile already exist, and onInstallFinished after packing. Both keep the same Chinese text and a single "OK" action that dismisses. The four entry paths inside the theme file do not change: description.xml, fonts/DroidSansChinese.ttf, fonts/pic_font_default.jpg and preview/preview_fonts_0_50.png. The Huawei theme app probably looks for those exact names, and the font is always stored as DroidSansChinese.ttf whatever its title. The off-main-thread packing and the handoff to the UI thread for the dialog stay as they are, and so do the deleteOnExit calls and dismissProgress.

One point needs a look. addEntries adds to an existing archive instead of creating a new one, so I need to confirm hwtFontFile is already a valid zip at that point, probably one copied from assets or written earlier in the packing method. If it isn't, the call would fail, and onInstallFinished would never dismiss the progress. The bindFontPreview path and the other activities that share these libraries are handled separately, but they should end up with the same method names so the project builds as a whole.

A test should check that the ten views bind without nulls and that the top bar shows 字体预览 with a back button that finishes the screen. After an install, opening the .hwt file should list exactly the four entries at the paths above, each with the contents of its source file. A second install with both files present should skip packing and show the completion dialog directly.